The ticket screens and the hybrid admin screen each hard-code the same brand colours as literal hex values. That covers the primary blue, the success green, the amber used for pending and expiring tickets, the muted grey for secondary text, and the light border on cards. Because the values are copied across files, they can drift apart, and a palette tweak means hunting down every copy. Move these screens onto the app's shared colour palette so every screen pulls the same colours from one place. The screens must look exactly as they do today.

Right now the classic tickets screen builds its colours inline with `Color(0x…)` literals. `TicketStatePill` maps "READY" to 0xFF087F5B and both "PENDING" and "EXPIRING" to 0xFF9B6400. Every other state gets 0xFF637087. Elsewhere in `ClassicTicketsScreen`, 0xFF285CC4 is the selected-tariff background, the check-mark tint, the end stop of the header gradient and the history amount text. 0xFF748198 is used for secondary labels such as "Ticket Wi-Fi" and the ticket count. 0xFFE6EBF3 is the history card border. The hybrid admin screen repeats 0xFF285CC4, 0xFF748198, 0xFFE6EBF3 and 0xFF087F5B. The duplication across files is the real problem, not any single wrong colour.

My plan is to point these call sites at named entries on `NwmColors`. The blue becomes `NwmColors.Blue`, the green `Green`, the amber `Gold`, the muted text `MutedText`, and the card border `Rule`. The values must stay exactly the same, so I'll check that each `NwmColors` entry holds the hex it replaces. If `Gold` were even slightly different from 0xFF9B6400, the pending pills would change colour. I'd rather reuse the shared palette object than add per-screen private constants. Per-screen constants would only tidy one file and would still let the two screens drift apart.

I'm deliberately leaving some literals alone for now. These are the grey 0xFF637087 for unknown states and for the disabled-hybrid label, the unselected tile background 0xFFF1F4F9, and the dark gradient start 0xFF122542. Either they appear in one place only, or they have no obvious semantic name yet. Forcing them into the palette now would mean naming them in a hurry. The comment above `TicketStatePill` still holds: PENDING and EXPIRING share one colour, and EXPIRED, DELETED and unknown states still fall through to grey.

For edge cases, `Color.White` container colours stay as they are, since they come from Compose itself. The gradient keeps its two-stop list, with only the second stop taken from the palette. I also need to check that each file imports `NwmColors` and that the `Color` import is still needed. It is, because the grey, the tile background and the gradient start remain literals.

Beyond the ticket file, the hybrid admin screen gets the same treatment in this change, since it shares four of these colours. Other screens probably have the same literals too. Those still need a look so the palette really becomes the single source, but that can be a follow-up sweep.

Testing should pin down that nothing visible moved. A screenshot or snapshot test of `ClassicTicketsScreen` is the right check. It should cover a selected and an unselected tariff, and a history list with one ticket in each state: READY, PENDING, EXPIRING and something unknown. The images should compare equal to the current ones. A small unit assertion that `NwmColors.Blue`, `Green`, `Gold`, `MutedText` and `Rule` equal the old hex values would also catch palette changes that were not intended.